The names in HypeService mislead readers. The `DriverManager` field is called `driver`, the same name as the `Driver driver` parameter on every adapter callback, so inside those methods it is hard to tell which one is meant. Several callbacks copy `this.core` into a local `core` that hides the field. `onPermissionRequired` calls its permission argument `uuid`, and `requestAccessToken` calls its int argument `appId`. I want names that say what each value is, consistent with the sibling connection and driver classes, and no change in behaviour.

Today `getOrCreateDriver` lazily builds a `DriverManager` with a random UUID and keeps it in a field named `driver`. The `ProviderDelegate`-style callbacks (`onAdapterReady`, `onStateChanged`, `onPermissionRequired`) all take a `Driver driver` parameter. That parameter hides the field inside those bodies, and it invites a mistake where someone reaches for the manager and gets the single adapter instead. Renaming the field to `driverManager` removes the clash and matches the type's name. Renaming the parameter would be the other fix, but it appears in every adapter callback, so the field is the cheaper thing to change. The `HypeCore core = this.core;` locals in `onAdapterReady`, `onStateChanged` and `onMessageSent` hide the field the same way. Passing `this.core` straight into `ReadyNotifyTask`, `StateChangeNotifyTask` and `MessageSentTask` still reads the field exactly once, at dispatch time, so the task gets the same reference as before.

For parameters, `onPermissionRequired(Driver, String uuid)` is really handed a permission string. `BrowserDriver.onPermissionRequired` gets the same rename to `permission`, so the two agree. In `requestAccessToken` the int is forwarded unchanged to `HypeCore.getInstance().requestAccessToken`, and calling it `appId` suggests a meaning I can't confirm here. A neutral name, `which`, avoids promising something. The connection class gets the same kind of cleanup at the same time: `registry` becomes `core`, and the two creation arguments get names that match `CreateNativeTask`. The call into `HypeService.createInstance` passes the same values in the same order.

All of this is renaming, so behaviour must not move. A test should check that `getOrCreateDriver` builds the manager only once and returns the same instance on later calls. It should also check that each callback still posts its task to the dispatch executor with the current core, and that `requestAccessToken` returns whatever the core returns for the same int.